The query classes in app.database read column positions through an opaque helper, `a_2.j`, imported from androidx.room.util. The name says nothing about what it does. That makes the read paths hard to follow and hard to check against the real Room utility API. Calls should use a clear, documented lookup instead.

In `RecordListQuery.readRecords`, the code resolves the indices of "id", "task_id", "completed_date" and "is_completed" once with `a_2.j(_stmt, name)`. It then steps through the statement and builds `TaskRecord` objects. The helper's name is unclear. From its use, it probably resolves a column name to its index and throws if the name is missing. Room exposes that behaviour as `getColumnIndexOrThrow` in androidx.room.util. I'll switch the import and the calls to that function and leave the argument order and the column-name strings unchanged. I prefer that to wrapping or aliasing the opaque name, because an alias would keep the unclear reference alive.

The same unclear helper appears in `TaskRecordQuery` and `TaskListQuery`, so those call sites need the same change. The enums `TaskRepeatMode` and `SharedPrefsKeys` also use opaque `kotlin.enums` names, which I'll map to `EnumEntries` and `EnumEntriesKt.enumEntries`. Other files may use these too and still need a search. A test should confirm that a query returns correctly mapped records and that a missing column still throws.